The plotter has several robustness problems. A data file or difference file named on the command line that does not exist is never reported; the program carries on instead of printing its "can't find datafile" error and stopping. Help → About fails if the application image could not be loaded, when it should simply show the dialog without an icon. Counting columns in an input file leaks an open file handle when the file is empty or unreadable. The plotter should report missing inputs, show the About box regardless, and always release files it opens.

The init checks for dataFile, differenceFile1 and differenceFile2 each test `length()>1` together with `!exists()`. On a java.io.File, length() is the size of the file on disk, and a file that does not exist has size 0. So the check can only fire for a file that both exists and does not exist, and in practice it never fires. A misspelled input path slips through and only fails later, somewhere less clear. The intent was clearly "a non-trivial name was given", so I'll test getPath().length() instead. That keeps the null guard and the same threshold of more than one character, and it leaves the error message and the blnContinueProcess handling as they are.

In showHelpAbout_actionPerformed, the code builds `new ImageIcon(img)` unconditionally. If the image failed to load, img is null and the ImageIcon constructor throws, so the About box never appears. JOptionPane accepts a null icon and falls back to its default, so a null check at the call site is enough. I'd rather do that than try to invent a placeholder image.

getFileColumnCount opens a BufferedReader, reads the first line and tokenizes it, then closes the reader. For an empty file, readLine returns null and the StringTokenizer constructor throws. The outer catch then sets intCount to -1, which is the right result, but br.close() is skipped and the handle leaks. I'll wrap the read-and-count in try/finally so the reader is always closed, and leave the outer catch and its -1 result unchanged. The same close-on-failure pattern is going into the JPEG export in BasicGraph and outputMXScript in DistributionGraph. BasicGraph's axis labels are also getting "" defaults, so a graph painted before its labels are set doesn't fail. Input's range check is being rewritten so that values failing both comparisons, such as NaN, are rejected too.

For tests, I want a case that constructs a StatsPlot with an empty argument array and paints a bare DistributionGraph into a BufferedImage, with no exception expected. Beyond that, it is worth pinning down that a nonexistent data path stops processing with the error, and that an empty file gives a column count of -1.